The shared multi-body lambda class in the contextmenu package has an unreadable name, k_2, and some of the helpers it dispatches to are just as opaque, such as ContextMenuUiKt.a. Call sites like the preset-name dialog's confirm button, the task card body and the preset row read as noise. It should get a descriptive name that says what it is, so that callers and comments can be understood. Behaviour must not change.

The class k_2 holds three captures and a kind. Its invoke picks a body by kind. Kinds 0 to 3 forward to helpers named a, d, e and e again, which gives no clue what they do. In this file, PresetNameDialog builds its confirmButton from k_2(onConfirm, name, shown) as kind 5, and the KDoc refers to "k_2 kind 5". I am renaming the class to ContentBodyLambda because it mostly supplies content bodies for composables. I am also giving the forwarded helpers names that say what they do: contextMenuColumn, verticalGridSlots, horizontalGridSlots and cursorHandleDrag. I prefer a pure rename to splitting the class into one class per kind. A split would touch every kind's dispatch and risk changing behaviour, and what callers lack is a readable name, not a new structure.

The rename has to reach every import and use. That means this dialog file, TaskCard together with its TASK_CARD_BODY comment, the preset row in ComposeScreenLambda, and the KDoc in TaskCentreTest. The constructor argument order and the kind numbers stay as they are. Existing tests should keep passing unchanged. That includes the task-centre cards test, which should still show the card body. The preset dialog should still confirm a non-blank name and then close.